The brand selection screen's ButterKnife annotations have no view IDs. Without them, the Bosch and Thermador layouts are never bound, and taps on the brand tiles never reach the click handler. Picking a brand, including GE and PantryChic, has to work again.

In this fragment, rlBosch and rlThermodor carry a bare @BindView, and onClickEvent carries a bare @OnClick. With no resource IDs, ButterKnife has nothing to bind or listen on. The fields are probably left unbound, and the handler is never wired to anything. The same bare annotations appear in several other fragments and adapters, so I'm fixing them together. Here the fix means pointing each annotation at its layout ID: R.id.rl_bosch and R.id.rl_thermador for the fields.

The click handler needs all four tiles: rl_bosch, rl_thermador, rl_ge and rl_pantrychic. Its body separates them by view ID, and Bosch and Thermador go through the presenter. I'm using one @OnClick with an ID array rather than separate methods, because the handler already dispatches on the view, so its body stays the same. It is probably worth checking that the brand selection layout really defines all four IDs, since binding a missing required view makes ButterKnife throw at bind time. A test should tap each tile and check the outcome. For Bosch and Thermador, that is the presenter call.